The old-price text in the details list items has its paint flags overwritten when the strikethrough is applied. This wipes whatever flags the paint already had, such as anti-aliasing, so the crossed-out price can render rough or lose other styling. Keep the existing paint behaviour and still show the strikethrough.

In the adapter's item binding, oldPriceTv gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are dropped and only strikethrough remains. That is probably why the old price looks jagged compared with the neighbouring text. The fix is to read the current flags with getFlags() and OR the strikethrough bit into them before setting.

Because rows are recycled, the same view is bound many times. OR-ing the bit in again does nothing if it is already set, so repeated binds stay consistent. A test should check that the bound view's paint has STRIKE_THRU_TEXT_FLAG set, that whatever flags it held before binding are still present, and that re-binding a recycled view leaves the flags unchanged.